When a group is created from the add-members screen, two things go wrong. First, Done is re-enabled while the member and message requests are still running, so a second tap can create a duplicate group. Second, if the server answers the add-members call with a status other than "1", the spinner keeps showing forever and the user gets no message. Done should not create a second group once one exists, and a failed member add should stop the spinner and tell the user.

Today `isDone` guards Done so that one tap starts one group creation. Right after the group is created, in its onSuccess, the code fires the add-members request, calls `showProgress()`, and then sets `isDone` back to false while those requests are still pending. A second tap during that window can start another group. The fix is to stop clearing `isDone` there. `onError` still clears it, so a failed request can still be retried. Once the group exists the flag stays set for the life of the screen. That seems right, because after a successful message the screen probably finishes anyway. I will update the field comment to match.

The add-members callback sends the creation message only when `response.status` equals "1", and otherwise does nothing. That leaves the spinner up with no feedback. I will add an else branch that calls `hideProgress()` and shows a Snackbar saying the members could not be added. This keeps the screen open, and it matches how OnlyAddMembersActivity handles the same case. That branch does not touch `isDone`, so Done stays locked and cannot make a duplicate group, although the user also cannot retry the member add from this screen. Tests should check three things: a second Done tap after the group succeeds starts no new creation, a non-"1" status hides the progress and shows the message, and `onError` still re-enables Done.